In LockedPhotoDialog, every Glide image load is wrapped in an explicit cast to the raw RequestBuilder type. This happens for the icon, the two description/subtitle background cases, and the icon fallback background. The casts add nothing. They hide the generic types, would likely draw raw-type warnings, and make each call harder to read. I want these loads written as plain fluent Glide chains, in line with the cleanup across the other dialogs. Which image loads into which view, and with which placeholder, must not change.

Right now each load in LockedPhotoDialog builds a Glide request with `Glide.with(context.getApplicationContext()).load(...).placeholder(...)`, casts the result to raw `com.bumptech.glide.RequestBuilder`, and calls `into(...)` on it. In Glide, `placeholder` returns the request builder type, so `into` is reachable on the chained call directly. The cast is probably redundant at compile time, and because it is to the raw type it probably throws away the generic parameter and invites unchecked warnings. AdDialog used the same pattern and has already dropped it along with the RequestBuilder import, so only this file is left.

The fix is to delete the cast and its extra parentheses and leave the chain exactly as it was otherwise. In this file the calls use fully-qualified `com.bumptech.glide.Glide`, so no import needs touching here. I keep the names as they are and keep the behaviour the same in all four places. The icon loads `info.iconUrl` with `R.drawable.gifticon` into `iconView`. Case 0 loads `descriptionImage` with `R.drawable.bgads` into `backgroundView` and sets `loaded`. Case 1 does the same with `subtitle`. The fallback loads `info.iconUrl` with `R.drawable.bgads` into `backgroundView` after showing `overlayView`.

I am not changing the surrounding checks. The null and empty-string guards, the `iconView != null` check and the switch logic all stay exactly as they are. The application context also stays, so no load starts using the activity lifecycle. There is no runtime difference to test. The useful checks are that the project still compiles without the casts and that the dialog still shows the same placeholders and images in each branch. The raw-type casts elsewhere in the project also still need a look, to keep the cleanup consistent.